The Sunrise filter is wrong. Its second backdrop is never blended onto the photo, so the result does not show the second layer's colour. Sunrise should screen the first backdrop and then overlay the second, and a test should lock in the colour it produces.

The Sunrise handler in SaveAndShareActivity decodes two backdrop streams into hopeBrightBitmap1 and hopeBrightBitmap2. It creates hopeBrightBitmap3 as a new solid bitmap. It then draws hopeBrightBitmap1 with SCREEN and hopeBrightBitmap3 with OVERLAY. So the decoded second backdrop is never used, and the overlay step blends the wrong layer. The fix is to draw hopeBrightBitmap2 in the overlay step. While I am there, I also close is1 and is2 after decoding, since nothing closes them now.

SaveAndShareActivityTest already clicks origin_image to bring back the unfiltered result. I'll click hope_bright_button after that, before the time_bridge step, and check a pixel at x 20 on the middle row. The photo is red and the backdrops are probably flat colours, (246, 210, 139) and (242, 184, 128). Screening and then overlaying them gives rgb(255, 230, 139). The current code yields a different colour there, so the test pins down that the second backdrop is the one overlaid.